The splash screen does not build. Its code already creates listener and callback objects by name, starting with the ad-config callback used when configs are loaded, but those classes do not exist. The result is that the app cannot be compiled or launched. The splash should work again as its class comment describes. It shows a served native ad on the splash image and opens that ad when tapped. A skip control leaves at once, and a once-a-second countdown leaves when it ends. A missing ad or a failed config load must not block the way into the app.

Today `loadAdConfigs` hands `new AdConfigCallback(this)` to `AdMgr.getAdMgr().loadAdConfigsFromServer`, and no such type is defined, so the activity does not compile. The rest of the activity probably refers the same way to a native-ad listener, click listeners for the image and the skip button, a timer task for the countdown and a runnable for the network fallback. It keeps state those helpers need: `nativeResponse`, `mainImage`, `handler`, `jumpToMain()` and `updateCountdown()`. I will check each call site so the names and constructor arguments match what the activity already passes, which looks like the activity itself in every case.

I am writing them as static nested classes that take the `MainActivity` in their constructor, not as anonymous inner classes. The existing call site already uses a named class that takes the activity. The sibling screens, the keyword search, the discovery fragment and the settings list, get the same shape, so one pattern runs through the app. The helpers read and write the activity's fields directly, which Java allows from a nested class even when those fields are private to the outer class. I will confirm this as I go. The helpers still hold a strong reference to the activity. Cancelling the `Timer` and removing handler callbacks when the splash finishes is probably already handled, but it still needs a look.

Several edge cases matter here. `CountdownTask` runs on the timer's own thread, so it must not touch views. It only posts to `activity.handler`, and `updateCountdown` then runs on the main thread. When the ad fails, `onNativeFail` does nothing: the image keeps its default content and the countdown carries on alone. If the image is tapped before any ad has loaded, `nativeResponse` is null and the tap is ignored instead of crashing. When an ad does load, its response is stored first and then `ImageManager.bindImage` puts its image on `mainImage`. The skip listener and the fallback runnable both simply call `jumpToMain`. The config callback has nothing to do for the splash, because `AdMgr` keeps the positions for the lists. If `jumpToMain` can be reached twice, from the skip button, the countdown and the fallback, it should tolerate that. I will check that.

Tests should pin down several behaviours. A successful ad load stores the response and binds its image URL. A failure leaves `nativeResponse` null. A tap with no response makes no call, and a tap with a response forwards the view to `handleClick`. The skip listener and the fallback runnable each lead to `jumpToMain`. The countdown task posts its work to the handler, not calling `updateCountdown` directly. The first check is simply that the project builds.